Each flight result holds a single destination, serialized under the key "destination". Yet the Result model exposes it as a plural "destinations" field with a getDestinations accessor. That reads as if it were a collection and confuses anyone using the model. The accessor should be named in the singular, and every caller should be updated so the app still builds and behaves the same.

Result maps the JSON key "destination" onto a field named destinations, and its getter and setter use the plural too. Callers such as FlightListAdapter then write result.getDestinations().getCityName(), which wrongly hints at a list. I am renaming the field to destination, along with getDestination and setDestination. The @SerializedName("destination") annotation stays, so Gson parsing is unaffected and the wire format does not change.

A rename only compiles if every caller moves with it. In this adapter, the city name, the thumbnail lookup and the fallback to getPhoto when the thumbnail is empty all switch to getDestination, with the same logic as before. MyFlightListAdapter, both list fragments (intent extras and friend-count calls) and the test helpers in FlightJobsTest and FilterJobsTest need the same edit. The field is public, so I also need to check for direct accesses to destinations. The existing tests should still pass unchanged in meaning: results list city names, and the empty-thumbnail fallback still works.